The keyboard leaks native resources whenever rows are built or the enter key is restyled for an editor action. A styled-attributes array and an XML layout parser are obtained and never released. This wastes memory and can trigger strict-mode resource-leak warnings as the keyboard is recreated repeatedly. Both should be released once they have been used.

In the row-creation method, a TypedArray `a` is obtained and then a Row is built by one of two branches, but `a` is never recycled before the row is returned. I recycle it right after the if/else. Both branches have finished with it by then, and the only thing left is returning `row`. In the enter-key styling code, `context.getResources().getXml(mLayoutRes)` is passed straight into `Xml.asAttributeSet`, so I never hold a reference to the XmlResourceParser and can never close it. The TypedArray there is already recycled when it is non-null.

I keep the parser in a local `layout` and close it just after that existing recycle. The attribute set is only read while styles are resolved in the switch, so closing it afterwards is fine. The icon-preview bounds step that follows uses `mEnterKey`, not the parser. A try/finally would also cover early exceptions, but matching the existing recycle placement keeps the edit small. A test should check that rows and the enter key still look the same for each IME action, and that strict mode reports no leaked resource.